The diet plan repository has its own single-plan upsert that loads every plan of a user just to find one, then writes separately. Plan writes should go through one consistent path, so that creation time, update time and the deleted flag are always handled the same way.

Right now `upsertDietPlan` calls `dao.observeDietaryPlans(userId)` and picks the plan whose `randomId` matches with `firstOrNull`. If it finds one, it builds a `UserDietaryPlanEntity` that keeps `current.isDeleted` and `current.creationTime`. If not, it builds a new entity with `isDeleted` false. Either way it ends with `dao.insertAll`. This scans the user's whole plan set for a single write, and the read and the write are separate steps. It also quietly keeps a deleted plan deleted when new data is written to it. The doc comment says the update time becomes "now", but that only holds if the entity constructor fills in that value by default.

I am removing the helper instead of patching it, because the repository should not have a second, slightly different write path next to the DAO's. Its callers in other files need a look, and they probably have to move to the remaining write path. Tests should check that rewriting an existing plan keeps its creation time, that an unknown `randomId` creates a new, non-deleted plan, and that the weekly sync query `getWeeklyPlansSince` is unaffected.